ResultHandler and several other multi-purpose callback classes implement local single-method interfaces such as app.rx.functions.Function2, Predicate2 and Y9.ResultConsumer, so they cannot be passed directly to RxJava operators. They should be usable as standard RxJava functional types, so callers stop needing adapters or wrappers.

ResultHandler is one class that stands for many callbacks: a kind field picks the branch that apply, accept, test or attachCompleter runs against the captured target. Today it implements app.rx.functions.Function2, Predicate2 and Y9.ResultConsumer. Those interfaces seem to be the same shapes as RxJava's Function, Predicate and Consumer under other names. The Y9 name is unclear. So wherever one of these objects reaches an RxJava chain, the types don't line up. Plan: switch the imports and the implements clause to io.reactivex.functions.Function, Predicate and Consumer, and leave Completion.CompleterAttacher and the per-kind method bodies unchanged. A bridging adapter would be the other route, but it adds a wrapper at every call site for no benefit.

The RxJava methods declare throws Exception, so I expect the existing overrides to still compile, since narrowing a throws clause is allowed. I still need to check that apply, accept and test match the RxJava signatures exactly and that any @Override comments naming the old interfaces get updated. The other dispatcher classes that implement Y9.ResultConsumer and similar get the same swap. A few of them keep functions.Function2, so I'll go through each one. Any code that stores these objects as the old interface types also has to move over. A test should pass a ResultHandler straight to an Observable operator and check that each kind still dispatches to the same branch.